When the stored tools settings end at the substitute file, with none of the fields that normally follow it, the settings that come after (hostnames, fonts, print options, OS/390 options, scheduler fields and the rest) are left as they were rather than given usable values. Older or trimmed settings files then probably leave those entries empty, and the Tools Settings dialog cannot be relied on to open. Such settings should load with every later field at its default, and the dialog should open normally. The notification message should also get its default whenever it is missing from a reply.

The parser in ToolsSettingsObject splits the reply string on STRING_SEPARATOR field by field. After SUBSTITUTE_VALUES it looks for one more separator starting at ind3 + 2. If it finds one, it reads the later fields and then runs a series of null checks that fill in defaults for anything still missing. If it finds none, it treats everything from ind3 + 2 on as SUBSTITUTE_FILE and stops. Nothing later is touched. The comment above that search says so: a reply with nothing after SUBSTITUTE_FILE leaves every later setting as it was. On a fresh object "as it was" probably means null, so WC_HOSTNAME, MENU_FONT, the print settings, SCHEDULING_SCHEME, the PREVIOUS_SYSTEM_* entries and the others stay empty. I expect code that reads them later, such as the Tools Settings pages, to trip over that. I still need to confirm exactly where it fails.

The outer else branch, taken when the reply does not get this far, already assigns a full set of defaults inline, from WC_HOSTNAME through PREVIOUS_SYSTEM_TEXT_COLOR. That list is exactly what the short-reply case needs. Copying forty-odd assignments into a second place would invite drift, and the null-fill block already shows the risk. It covers OS390_MAX_PER_JOB and then HEALTH_BEACON_ALERT_MESSAGE but skips TASKCENTER_DEFAULT_NOTIFICATION_MESSAGE, even though the outer else defaults it. So I will move that inline list into one private method, setLaterDefaults, and call it from both the outer else branch and the "no separator after the substitute file" branch. I will also add the missing TASKCENTER_DEFAULT_NOTIFICATION_MESSAGE line to the null-fill block, so a reply that has a separator but lacks that field gets its default too.

I considered restructuring so the short-reply branch falls into the null-fill block instead. That block lives inside the branch that found ind4, and it only fills nulls. Here I want an unconditional reset, because the reply says nothing about those fields. A plain helper is the smallest change that makes both branches agree. The comment above the search needs rewording to match: the else branch now gives every later setting its default.

Some edge cases need checking. If the reply ends right after the one-character SUBSTITUTE_VALUES, substring(ind3 + 2) gives an empty SUBSTITUTE_FILE, which is unchanged behaviour, and the later fields still get defaults. Because setLaterDefaults assigns unconditionally, an object that already held later values from an earlier read will have them replaced by defaults when a short reply arrives. That matches what the outer else branch already does, and it is what the reworded comment promises. At both call sites nothing after SUBSTITUTE_FILE has been read from the current reply, so no parsed value gets overwritten. I also need to check that the helper names the same indices, in the same order, as the block it replaces, so the outer else branch behaves exactly as before.

No other file should need a code change for this. The dialog only has to see non-null values. Still, I want to look at how the Tools Settings pages read these entries, to confirm that defaults are enough for them.

The test should write a tools settings file whose stored line stops at the substitute file name, with no separator after it, for the unnamed user. It should then start the application and trigger the Tools Settings menu action. The test waits for a ToolsSettings window to show and asserts that the General page renders, for example by finding its trace check box. That pins down the behaviour that matters: a short stored reply no longer stops the dialog from opening. It does not tie the test to particular default values.